The fragment setup code in EditorActivity is hard to read. Both the onCreate path and setupFragments fetch the support fragment manager twice and name things fm, fm1, fm2, transaction0, transaction1 and transaction2. These names say nothing about which panel each transaction handles. The static helpers dismissEditor and showFragments call their EditorActivity argument mContext, which looks like a field and suggests a plain Context. I want these names cleaned up so the code says what it does, with behaviour left exactly as it is: the same fragments, animations, commit styles and order.

At present, when savedInstanceState is null, onCreate gets the support fragment manager and starts a transaction. That transaction replaces R.id.fragmentContainer with a new LayerListFragment built from processingView and is committed. Then it gets the support fragment manager a second time into fm1 and commits another transaction that puts a MainToolbarFragment into R.id.tool_container. setupFragments follows the same pattern with fm and fm2. The toolbar goes in first, using the toolbar_in_slide and toolbar_out_slide animations, and then the layer list, using the in and out animations. Both use commitAllowingStateLoss. After that, endAdjust decides whether processingView drops its adjustment on pLayout. Nothing here is broken. The problem is that the numbered names hide which container each transaction targets, and a reader has to work out that fm, fm1 and fm2 are the same object.

getSupportFragmentManager returns the activity's single fragment manager, so calling it once per method and reusing it is equivalent. I'll keep one local named fragmentManager in each method. I'll call the transactions layersTransaction and toolbarTransaction after the panel each one fills. In dismissEditor and showFragments I'll rename the parameter to activity. The m prefix normally marks a member field, and the type is EditorActivity, not Context. These are plain parameter renames. Java callers pass arguments by position, so nothing outside changes.

I considered going further by merging each pair into one transaction, or chaining the calls. In setupFragments that would mean one set of custom animations, but the two replacements use different animation pairs. In onCreate a merge would change the commit boundaries. Either way the change stops being a rename, so I'll keep two separate transactions per method, in the current order. In onCreate that is layers first, then toolbar. In setupFragments it is toolbar first, then layers. I'll also keep the odd reassignment of the result of replace back into the transaction variable in setupFragments. It has no effect on behaviour, and removing it is a separate style choice I'd rather not mix in here.

The edge cases carry over as they are. The savedInstanceState null check still stops duplicate fragments after rotation. onCreate still uses plain commit, and setupFragments still uses commitAllowingStateLoss. LayerListFragment still gets processingView passed through its constructor. No other file needs to change, since the public static signatures keep the same types and only the parameter names differ.

There is no new behaviour to test. A check would still be useful to confirm the rename kept things the same. On a fresh launch, fragmentContainer should hold a LayerListFragment and tool_container a MainToolbarFragment. After recreation there should be no duplicates. Calling showFragments with endAdjust true should swap both panels back in and remove the adjustment from processingView.